Several UI tests each dig the first row section of a given type out of the home screen state with the same long, cast-heavy await expression, or with a private copy of a helper. Finding a home row should be one shared, readable step that every test uses the same way.

Today StaticPagesTest's FAQ test awaits MainFragment, then waits until casting home.viewModel.state.value to MainUiState and filtering rowSections yields a BannerSection. AccountTest repeats that expression for CategorySection and HeaderSection. ContentDetailsTest and ContentListsTest each carry their own private homeRow. These copies can drift apart, and every file has to import MainUiState only for this cast. I am putting one reified homeRow on AppStartRule, because every test already holds that rule and it already has awaitScreen and await. The alternative, a shared top-level extension, would scatter test support outside the rule.

In this file I replace the banners lookup with app.homeRow<BannerSection>() and drop the MainUiState import. I keep home, since BannerClickHandler still needs it. The other test files get the same substitution. Behaviour stays the same: it waits for the first matching section, then non-null asserts it. The existing tests should pass unchanged.